During checkout from the cart, a signed-in customer has no way to save the addresses entered for the order back to their profile. Stores want this offered at checkout, but only when they switch it on in the store's checkout settings.

Today AppSettings carries the bottom menu, product, post and CMS settings, but nothing for checkout. Meanwhile the checkout flow is gaining an address summary (AddressFragment) that opens after the billing form and can offer update-profile checkboxes to a signed-in user. Whether to show that toggle is a store decision that comes from the app settings payload. There is nowhere to read it yet, so the fragment would have to hard-code it or guess.

I'm adding a nullable checkout_settings field with default null, holding a small nested class with show_update_profile_toogle_on_checkout as a nullable Int that defaults to 0. I keep the server's spelling so parsing maps it directly. It stays an Int rather than a Boolean, like the other 0/1 flags in this class. A missing block and a null flag both have to mean "hidden", so the reader should check for exactly 1. The address summary that reads it still needs a look. A test should parse settings JSON with the flag at 1, at 0, and with the block absent, and confirm the toggle shows only for 1.